Bounding-box queries on shapefile data stop working when the JVM runs under a locale that uses a decimal comma, such as German. The box filter should match the same features in every locale, and a test should guard against regressions.

OgrUtils.makeBoxFilter builds an ECQL string with String.format and %f, and that call uses the default locale. Under Locale.GERMANY, 1.0 becomes "1,000000". The commas inside the numbers collide with the commas that separate BBOX arguments, so ECQL.toFilter either fails or reads the wrong coordinates. The fix belongs in OgrUtils: pass Locale.ROOT to the format call. BursaTransformer.toWgs84 and the gdalwarp -te/-tr strings in GdalUtils have the same flaw, so I'm changing those too.

In OgrUtilsTest.findFeaturesInABox, I switch the default locale to GERMANY around the makeBoxFilter/findAllFeature call. I restore it in a finally block so other tests aren't affected. The existing assertions stay the same: two features, the first named "a", the second at POINT (2 3). If the bug comes back, the test fails. I only set the locale around the call, not the whole test, so the WKT writing isn't affected by the locale change.